The coroutine that loads the stored download state for one media item is hard to read and maintain. It extends, takes and casts to types with unclear short names (H7.j, F7.b_2, V7.z_2, K_2 and similar), and it leans on a helper from a datastore protobuf package for result handling. Nobody can tell at a glance which coroutine, scope, continuation or LiveData API is in play. I want this loader to speak in the standard Kotlin coroutine and AndroidX LiveData types, so it reads clearly and builds against those libraries, while observers see exactly the same download state as before.

Right now MediaDownloadLoader extends H7.j and implements a raw Function2. Its constructor and create take an F7.b_2 as the continuation. invoke casts its first argument to V7.z_2, and invokeSuspend starts by reading G7.a_2.COROUTINE_SUSPENDED and calling o0_2.A(obj). The body asks the download manager's index for the download keyed by mediaItem.mediaId. If one exists, it calls DownloadViewModel.onDownloadStateChanged with true. If none does, it casts downloadsLiveData.getValue() to K_2 and calls j on it with DownloadInfo(null, -1, 0, false). Failures in either try block go through C7.m_2.a and o0_2.m(th).

From how they are used, these names are clear enough. super(2, continuation) plus create, invoke and invokeSuspend is the shape of a SuspendLambda. The second parameter everywhere is a Continuation. The scope is a CoroutineScope. The first call in invokeSuspend is ResultKt.throwOnFailure. The catch-block pair is Result.Companion with ResultKt.createFailure. K_2 is the mutable LiveData holding download info. None of this appears in the names, though, and one of them is pulled in from androidx.datastore.preferences.protobuf, a package that has nothing to do with downloads. That import is what I most want gone.

So I am renaming, not redesigning. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. The scope field is read as kotlinx.coroutines.CoroutineScope. I considered rewriting this as a plain suspend function or a launched Kotlin block. That would touch how DownloadViewModel starts the work and goes well beyond making this class legible. Keeping the hand-written SuspendLambda form leaves every caller's contract intact.

The one call that needs thought is K_2.j. On MutableLiveData it means either setValue or postValue. This lookup hits the download index and probably runs on a background dispatcher. setValue would assert the main thread there, so postValue is the reading that fits. I use postValue and cast downloadsLiveData's value to MutableLiveData, which replaces the K_2 import. The coroutineSingletons local is now just an Object holding CoroutineSingletons.COROUTINE_SUSPENDED; it stays unused, as it was. I keep the try/catch structure and the Result.Companion locals as they are. That way this step changes only naming, not control flow.

Outside this class, I still need to check that whatever constructs MediaDownloadLoader hands it a real kotlin.coroutines.Continuation, and that downloadsLiveData really holds a MutableLiveData. Otherwise the new cast fails at runtime instead of compiling away. The other loader-style classes in this package probably use the same unclear base types. They deserve the same treatment, but I'll look at each before assuming that. The protobuf import has to disappear from this file entirely, and K_2 is replaced by androidx.lifecycle.MutableLiveData.

A test should pin down the two observable outcomes. First, with an empty download index, observers of downloadsLiveData eventually receive a DownloadInfo equal to (null, -1, 0, false). Because the value is posted, the test needs an instant task executor or has to drain the main looper before asserting. Second, with a stored download for the item's mediaId, onDownloadStateChanged is invoked with that download and true. It is also worth checking that invoke returns Unit.INSTANCE in both cases, and that create copies the application, media item and view model into a fresh instance with its scope set.